The terms-dialog analytics code does not compile: it uses Intrinsics without importing it, and it builds its event parameters with a different type from the one the other analytics call sites are moving to. The terms-acceptance event should build cleanly and report the same parameter as before.

Today the dialog logger builds an ArrayList of AnalyticsParam entries. The key is the localized analytics_terms_and_condition string and the value is a "True"/"False" string. When z is set, it also checks the title string with Intrinsics.checkNotNullExpressionValue, but nothing imports kotlin.jvm.internal.Intrinsics, so the file cannot compile as is. The sibling analytics sites (theme, email feedback, factory reset, FAQ search) are switching to Pair entries, and the theme, email feedback and FAQ search sites to the single AnalyticsKeys.getString lookup. The logger's list type probably expects Pair now, so an AnalyticsParam here would no longer fit.

The smallest fix is to add the Intrinsics import and construct a Pair with the same two arguments. That keeps the key, the value and the order unchanged. I am not adding a wrapper or converter, because every other call site builds Pair directly. The key still follows the current locale, which the existing comment already notes. A test should pin down that the logged list holds one entry with the terms key and the expected "True" or "False" value, plus whatever the z branch adds.